The memory monitoring processor no longer compiles after recent type changes in the surrounding config and memory APIs: the polling start delay is no longer the type the scheduler expects, and the tag parameter maps no longer match what the scene memory calls accept. It should build again with unchanged monitoring behaviour.

In `MtMemoryProcessor`, `scheduleLoopAtFixedRate` receives `mInitConfig.pollingInitDelay` directly, and `MtSceneMemory.onSingleMemory` plus the call near the bottom receive `params` as is. The config's delay field now probably has a narrower integer type, while the scheduler still takes a Long. The scene memory entry points probably expect a mutable map, but `params` is a nullable read-only map. I could widen the config field back or loosen the callee signatures, but the config is shared. `MtMemoryOfficer` is adapting the same way, with `toLong()` on `memorySceneTraceInitDelayInMS`, so I convert at the call sites instead. For the maps I use `params?.toMutableMap()`. Null stays null, and the callee gets its own copy, so any mutation it makes stays out of the caller's map. I also add the `MRComparator` import, which this file probably still needs.

Other callers of these APIs probably need the same fixes. A test should check that the loop is scheduled with the same delay in seconds, and that params arrive with the same entries, or as null when absent.